The login session singleton is still called UserSession2, and every screen that reads the logged-in user refers to it by that name. Examples are the phone login activity, the HD login and main activities, the startup activity, the comment fragments and the download callbacks. The "2" suffix says nothing and makes people wonder whether an older session class is still meant to be used. We want the session class to carry the plain name without the suffix, with all callers updated to match. Login, logout notification, favourites merge and read-record syncing must behave exactly as they do today.

Today this activity uses the session singleton in four places. The login response handler takes UserSession2.getInstance() once the server returns code 0. promptMergeFavorites reads the current user's info to feed ReadSyncManager.enqueueByAction, both directly and from the dialog's confirm path. onNickNameSet stores pendingUser, saves it and calls notifyLogout. None of this logic is wrong. The only problem is the name, which has a numeric suffix that carries no meaning. It sits alongside other suffixed types such as UserInfo2, which I am leaving alone for now.

I want a pure rename, not a wrapper or alias. I could keep UserSession2 and add a subclass or delegating class under the plain name, but then both names would stay in circulation and the confusion would remain. So I change the import and each getInstance() call site in place and keep every method call the same: getUserInfo, setUserInfo, saveUser, notifyLogout. The same treatment has to reach every other user of the class. That includes HDActivityMain, HDActivityLogin, ActivityStartup, RegisterTaskCallback, FragmentSubCommentList, FragmentUserCommentCenter and HDActivityMangaDetail, plus further files I still need to sweep for. Before renaming I also need to check that no other class in cn.elvetro.manga.logic already uses the plain name, or the rename will collide.

Because behaviour should not move at all, I keep each argument exactly as it is. That includes which user-info getter each enqueueByAction call passes, since any fix there is a separate change. The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should confirm that a code-0 login still stores the user in the session and fires notifyLogout. It should also confirm that choosing to merge favourites still enqueues a sync for the session user.